The rules page no longer compiles against the app's shared network helper, so the app cannot build. It needs to load the agreement list through that helper again and keep its existing behaviour: only a successful status with data updates the lists.

The rules page fetches "/api/agreement/list" with `request<Response>(...)` and awaits the result inside `wrapUTSPromise`. The shared `request` helper now takes the options object and always returns a promise of the backend envelope `Response`. It is not generic, so the explicit type argument no longer fits, and dropping it leaves the result typed as `Response` anyway. The page also relies on the `io.dcloud.uniapp.framework.*` wildcard for `Page`. Adding an explicit import probably settles which `Page` the class extends, which matches what the introduce page does.

The `status == "0" && data != null` check stays as it is. A failed call now resolves with status "-1" instead of rejecting, so it falls through that check and the lists are left alone. That means the comment about rejection is out of date and needs a look. A test should check that a "-1" result leaves both sections hidden and that a "0" result with data fills them.